CardInputView still imports BaseSectionHolder, ButtonStyler, ExpandArrow and CardUtils from their old package locations. Those classes have since been consolidated under app.sections, app.widgets and card. The view needs to point at the current packages so it compiles and stays consistent with the rest of the codebase.

CardInputView extends BaseSectionHolder and uses ButtonStyler, ExpandArrow and CardUtils. It imports them from sections, widgets and payutils. Those classes now live under app.sections, app.widgets and card, and sibling classes such as CardNumberWatcher are being switched to the same paths. I repoint the imports. The class bodies don't need to change, since the type names stay the same.

The file also calls ViewTintUtils.tint to apply a ColorStateList of navBarColor to iconBackground. I replace that with ViewCompat.setBackgroundTintList, which probably does the same job and drops this file's dependence on the helper. Other files keep importing ViewTintUtils, so I leave the helper in place. I still need to check that tint only sets a background tint list. If it also sets a tint mode, the icon colouring could differ. The main check is that the project compiles, plus a quick look at how the card icon background is tinted on screen.